When a section inside the separated list changes its own rows, the list does not redraw. This happens when a row is ticked, when selection changes, or when the number of people changes. The list only refreshes after a filter run, so ticks and strike-throughs stay stale on screen until something else redraws it. Any change a section reports should show up in the list right away.

Today the SeparatedListAdapter only calls notifyDataSetChanged from inside SectionsFilter. The FilterListener calls it for each section's onFilterComplete before counting down the latch. Any other change in a section adapter never reaches the list, because nothing listens to the sections. The fix is to register a DataSetObserver on each adapter in addSection and pass onChanged on to our own notifyDataSetChanged. Once that is in place, the call in the filter listener is redundant, as long as each section notifies when it publishes. So I drop it and trim the class comment to match. IngredienteSpesaAdapter's publishResults currently only swaps the list, so it needs its own notifyDataSetChanged. The activities that toggle selection also have to call adapter.notifyDataSetChanged after updating their buttons. This approach covers both paths and avoids sprinkling refresh calls around the parent. The observer is never unregistered, which is probably fine because sections live as long as the list.

Tests should tap a row's tick on screen and then check the visible child after layout, not a freshly built getView. The row should show both the tick and the strike-through. The tick should also survive a redraw, such as pressing the people button in the recipe screen.